The event logging class is hard to read and easy to misuse. Its storage helper has a vague numbered name, and many parameters and locals have one- or two-letter names. The worst case is the event methods, whose last argument is called `e`. It is really the storage key, or id, under which the report is kept, but the name suggests an event or an exception. I want the storage and upload paths renamed so that each name says what the value is. Stored data, saving, removal, upload and the 20-entry cap must behave exactly as they do now.

Today `saveEvent` and `recordEvent` take `clazz` and a string named `e`. `saveEvent` builds a report from `sessionInfo.reporter.toReport(clazz)` and hands it to `PersistentStore.put2(ctx, ee, k)` with `e` as the third argument. Inside `put2`, that third argument is `k`, the key: if it is empty a random UUID is used, and it is what the method returns. So `e` is really an id, not an event. `recordEvent` passes the same string through `EventUploader.storeAndUpload`, where it is called `k`, and on to `upload`, where it is already called `id`. The same value has three different names, and the only clear one is at the end of the chain. That mismatch is the real readability problem. Someone reading `saveEvent` could easily pass the report body where the key belongs.

I want one consistent vocabulary: `id` for the caller-supplied identifier, `key` and `value` inside the store, and `reporter` for the `DiagnosticReport`. `put2` becomes `put`. The "2" carries no meaning I can find, and nothing in this class suggests a second variant that needs telling apart. The parameter order of `put` stays `(ctx, value, key)`, even though key-first would be more usual. Swapping the order of two `String` parameters would compile without error at any call site I miss, and would quietly store ids as values. Keeping the order and only renaming means a missed caller fails loudly at compile time. In the `PersistentStore` methods the loaded map local `m` becomes `stored`, `n` in `save` becomes `map`, and `rr` in `remove` becomes `matchingKeys`. In the method that sends the request, the `ApiRequest` local named `e` becomes `request`, because `e` reads like a caught exception there.

Behaviour must not move. In `put`, logging still comes first. An empty value still returns null, and an empty key still gets a fresh UUID. The map is still cleared when it holds more than 20 entries before the new one goes in, and the key is still returned. `remove` still collects keys whose value equals the argument, deletes them and saves. If anything throws, it still wipes the store and returns the old entry count. `save` still replaces a null map with an empty one. The `StringFogDecoder.decode` calls stay exactly as they are, and I am not touching their contents.

One small point needs care. In `put` the parameter `key` is reassigned when empty, as `k` was, and in `save` the parameter `map` is reassigned when null, as `n` was. Neither can be final, so I keep the reassignment pattern rather than adding locals. I also check that the new name `map` does not clash with anything used inside `save`. The `java.util.Map` import is a type, and `map` is lower case, so there is no conflict.

Renaming a public static method means every caller of `put2` in the project has to be updated. Within this class, that is `saveEvent` and `EventUploader.upload`. I still need to search the rest of the project for other uses of `PersistentStore.put2`. I also need to check for anything that reaches it by reflection or string name, which the compiler would not catch. Callers of `saveEvent`, `recordEvent` and `storeAndUpload` are unaffected, because only parameter names change.

For tests, I want to pin down the store's contract so it is clearly unchanged. `put` with an empty value returns null and stores nothing. `put` with a null or empty key returns a newly generated key under which the value can be read back. `put` with a given key overwrites that entry and returns the same key. Inserting when the map already holds more than 20 entries clears it first. `remove` returns the number of entries whose value matched and leaves the others in place.